On the BB16 record list screen, choosing "sync" in a record's options can start a new sync while another record task is still running. Also, leaving the screen can let a late FIT-file callback reach a listener that is gone, which risks a crash. Sync should run one task at a time, and callbacks should stop once the screen closes.

Right now the option dialog calls syncRecord(item) as soon as option index 1 is picked. It never checks hasTask, and it never records currentPosition. The upload path probably already guards itself with hasTask, so sync is the odd one out. A second tap can start overlapping work on the connector, and whatever completion handler reads currentPosition would update the wrong row. I'll bring sync in line with that pattern: when hasTask is false, set it, store position in currentPosition, and call syncRecord. When it is true, showMessage a "please wait" notice. I still need to check that sync's completion and error paths reset hasTask, or the screen locks up.

Separately, the connector's RxJava chain delivers onReadRecordSingleComplete on the main thread after IO work. That can land after the activity has finished. So in onDestroy I clear the listener with setRecordListener(null), and in the connector I null-check recordListener before calling it. A test should cover two things: a second sync tap while busy only shows the message, and a FIT read that completes after destroy does not throw.